The class comment on the adapter's members injector says it fills three repository fields. The adapter now has only yzInquireRepository, so the comment misleads readers about what injection sets and which providers are called. The comments should match what injection actually does.

The class comment says the injector fills the adapter's three repository fields and calls each provider's get() once per injection. The comment on the static helpers speaks of several helpers setting one field each, but the only helper in this class is injectYzInquireRepository. The adapter has dropped its inquire and rx repository fields, so those two providers no longer fill anything. The same clean-up is going on across the sibling injectors for the fragments and the other adapter.

I am fixing the comments rather than removing the unused inquire and rx providers. Removing them would change the constructor and create signatures and every caller that passes them, which is more than a documentation fix needs. So the class comment will say that only yzInquireRepository is filled and the other two providers fill nothing. The helper comment will speak of a single helper and its one field, and keep the point that it skips the null check that injectMembers does. I still need to confirm that injectMembers now calls only the yzInquire provider, so the comment is not wrong again. A test could pin that down: injecting a fresh adapter sets yzInquireRepository and calls get() on that provider only.